When the traffic data fetch fails, the map gets stuck. The next tap on the traffic button tries to hide a layer that was never drawn, and it does not retry the fetch. A failed fetch should let the user tap again and try again.

Separately, each route or nearby search started from an activity result sets up a fresh search object. The old one is abandoned without being released, so searches pile up. Each new search should release the old one first.

In onPostExecute of the traffic task, trafficOverlay is assigned a new GraphicsOverlay before the check for mMapView or datalist being null. The button handler probably decides between fetching and hiding by whether trafficOverlay is null. So a failed fetch leaves a non-null, empty overlay and sends the next tap down the hide branch. I'll move the assignment below the early return so the field stays null on failure. The stale comment describing the old order has to be rewritten. A test should fail the fetch once and confirm that a second tap fetches again rather than hiding.

In onActivityResult, both the requestCodeMapsRoute and requestCodeMapsNearly branches replace mMKSearch with a new MKSearch and init it with a new MySearchListener. The previous instance is never destroyed. I'll call mMKSearch.destory() before reassigning, following the SDK's spelling of the method name. This assumes mMKSearch is always non-null here. The comment says initView creates it, but that should be confirmed. Reusing the existing instance would be an alternative, but the code plainly wants a fresh listener each time, so releasing the old one and keeping that shape is the smaller change.